In splitUrl, one generic local named `str` holds two unrelated lists in turn: first the domain slices, then the URL pieces. A reader has to work out what it means at each point. The variable should get a name that says it holds URL parts, and behaviour should stay exactly the same.

Right now splitUrl makes an ArrayList called `str`. It fills that list with the third group of each match from TextHelper.findAllGroups, keeping only matches that have more than three groups, and stores the result in urlseg.domains. It then points `str` at a fresh list, adds RuleHashUtils.splitSegments output for each of "?", "=", "!", "/" and "_", and stores that in urlseg.pieces. Calling it `str` suggests a single String, and that is misleading for a reused list of segments. I'm renaming it to `parts`. I'm not splitting it into two separate variables because the reassignment pattern already works, and keeping it means the only change is the name. The same kind of cleanup is happening in AdRuleManager, where `charAt` and `extra` become clearer names.

Nothing outside the function refers to this local, so no callers need to change. The new list for pieces must still be created before the separator loop, so the domains list keeps what it holds and the two never mix. Existing tests of splitUrl's domains and pieces output should pass unchanged. That is enough to confirm the rename kept the same behaviour.